In the car-type chooser, both click handlers name their selected item `sGuess`. One handler picks a series (SubbrandEntity) and the other picks a style (SubSubBrandEntity), yet both use the same unclear name. The same name also appears in the series handlers of the other filter screens. This makes the code that builds `cardetailName`, `secondCarId` and `carnameid` harder to follow than it should be. The local variables should be named for what they hold, a series or a style. Behaviour must stay exactly the same: the same ids and names are returned, and the same requests are made.

In the series child-click handler, the code takes the SubbrandEntity from `mapSubBrandMessages` using the group name in `listData`. It stores `getSeries_id()` in `secondCarId` and builds `cardetailName` from `txtSubName`'s text plus the series name. If `where` is "secbrand", it returns early. Otherwise it shows the sub-sub list, sets `txtSubSubName`, and, when `intSub == 1`, requests a FilterSubSubBrandModel for that series id. The style handler takes a SubSubBrandEntity from `mapSubSubBrandMessages`, sets `carnameid`, and appends the style name to `cardetailName` before filling the result intent. Both locals are called `sGuess`. The name gives no hint of what the variable holds, and in the second handler it refers to a different type from the first.

I'll rename the series local to `series` and the style local to `style`. These names match the getters already called on each object (`getSeries_*`, `getStyles_*`) and the wording of the nearby comment about picking "series Y" and "style Z". The variables stay `final` and keep their declared types. Every use is in the same handler, so each rename stays inside one anonymous listener and reaches nothing else. I'm also making the same rename in the series handlers of FilterCarActivity and PiFaFilterCarActivity so the three screens read alike. In PiFaFilterCarActivity there is a redundant `(SubbrandEntity)` cast, and I'll drop it at the same time. That is probably fine, assuming the map's value type already gives SubbrandEntity, and the compiler will confirm it.

Nothing about the behaviour changes. A test doesn't need anything new. The existing behaviour should still hold: picking series Y of brand X and then style Z gives "X Y Z" and the same `secondCarId`/`carnameid` in the intent. With "secbrand", the result is still code 2000 without a style id.